On the home page, the Taobao image-search config request does not reach our code: the success handler in the base home page fragment does not match what the shared HTTP callback class calls. Because of that, the tip and switch hint never update and the "EVENT_SEARCH_TB_SWITCH" event never reaches subscribers. The event posts in that handler also use an unclear EventBus call form. I want the handler to run when the config arrives. Every path that ends in a switch event should post it through the normal EventBus default-instance API, so the search switch reflects the config.

In requestTbSearchImg, the fragment passes an anonymous SimpleHttpCallback<axstTBSearchImgEntity> to axstRequestManager.smartscanCfg and overrides onSuccess. The shared callback's hooks are probably named success and error. onSuccess and onFailure look like the ReadJsonListener names on the HTTP layer, not SimpleHttpCallback's. So the override is either rejected by @Override or never invoked, and none of the branches run. The branches cover the not-logged-in early return, installed with a supported version, not installed (which clears cachedContent), and the final else. Each posts its event through EventBus.a().d(...), a form whose meaning is unclear. I will write it as EventBus.getDefault().post(...) so the intent is plain and it matches the standard API.

I'm renaming the override to success and leaving the rest of the body alone apart from the EventBus calls. The boolean each branch sends stays the same. Only the early-return branch and the final else hide tvSwitchHint and call showTbTip(tvTip, false). The installed-and-supported path still posts true, and the not-installed path still clears cachedContent before posting false. The existing comment on the missing-cfg case says nothing is cached and no view changes. I'm keeping that as it is rather than adding a new fallback, so this stays a fix for the wiring only.

The same mismatch appears in other SimpleHttpCallback users: the pre-sale list, withdraw records, pay-type check and custom goods sharing. Those move to success and error, and their super calls change to match. I still need to search the project for remaining onSuccess, onError or onFailure overrides on that class, and for other EventBus.a().d calls. A test should feed a stubbed config response through smartscanCfg and confirm that success runs. For each branch it should assert the posted EVENT_SEARCH_TB_SWITCH value and the visibility of the tip and hint.